The refresh code in the article list names local variables as if they were fields. The cancel and dismiss listeners carry the "m" prefix the class uses for members, and one callback parameter is called "arg0". Readers can easily mistake these locals for state that lives on the activity. I want the names to follow the project's conventions so that field and local scope are clear at a glance. Behaviour must not change.

In the refresh method, two final locals hold the progress dialog's cancel listener and dismiss listener, and both are named like members: mOnCancelListener and mDismissListener. Real fields sit right beside them, mProgressCanceled and mProgress, so the prefix is misleading. The cancel callback also takes a parameter called arg0, while the dismiss callback next to it already uses dialog. I'll rename the locals to onCancelListener and dismissListener and change the parameter to dialog. I'll update their two uses too: the listener passed to ProgressDialog.show and the one handed to setOnDismissListener. The fields keep their m prefix, because they really are fields. Neither callback body reads its parameter, so renaming it can't change anything.

Before I rename, I need to check that the class has no field or other local already called onCancelListener or dismissListener, so the new names don't shadow anything. The same cleanup applies elsewhere in the project: the matching dismiss listener's arg0, the i/j/k parameters of surfaceChanged, an uppercase URL parameter that looks like the URL type, an m-prefixed loop index, and a "typefaceBold" that actually loads the regular font. This is a pure rename, so I won't add a behavioural test. The project compiling and the existing refresh flow working as before is enough. That flow is that a cancelled dialog sets mProgressCanceled and skips onUpdateDone.